The shared "OK" label field in the Command base class is named okButton2. The trailing "2" suggests a second OK button exists somewhere, which is confusing when there is only one. Rename it to a plain name that says what it is, and update every use in Burn.

Command holds one i18n("OK") string as okButton2, next to cancelButton. Burn uses it in three places. It is the OK entry in the details/OK options array for the result dialog. It is the second option of the "willNowExit" sub-pane built when offlineButton is chosen. And it is the identity comparison against subPane.getValue() that decides whether to send setBurnOffline. There is no first okButton that the "2" would set it apart from. I am renaming it to okButton to match cancelButton and offlineButton.

The checks compare with ==, so behaviour depends on every site using the same String instance. A rename keeps them all pointing at one field, so this holds. I still need to search for other subclasses of Command that use okButton2, and for anything in them that already declares an okButton and could clash with or shadow the new name. A test should check that choosing OK in the offline sub-pane still calls writeCommand("setBurnOffline"). It should also check that the result dialog still treats index 1 as OK.